When the video list screen's view is torn down and recreated, for example after navigating away and coming back, the list stops reacting to changes. Album and folder updates, playback progress, play state, the current item and position no longer reach the screen. The fragment also keeps the old view hierarchy alive after its view is destroyed. Separately, reopening the screen via a pending open from Home wires things a second time and produces duplicate reactions. The screen should behave the same on every view creation and react exactly once per update.

Today onCreateView builds the TrimProgressSheetBinding only when this.binding is null, and setupViews runs only at that moment. onDestroyView calls super and does nothing else, so the binding survives the view's destruction. On the next onCreateView the null check fails, the old binding is reused, and setupViews is skipped. The comments say this on purpose: a recreated view reuses views that are already wired.

That reasoning fails because setupViews registers every LiveData observer against getViewLifecycleOwner(). When the view is destroyed, that owner reaches DESTROYED and LiveData drops those observers. The new view gets a new lifecycle owner, but nothing registers against it, so albumLiveData, folderLiveData, playbackState, isPlayingData, currentSongLiveData and positionData all go silent. Keeping the binding in the field also holds on to the destroyed view tree. The fix is to null the binding in onDestroyView, so each new view builds a fresh binding and runs setupViews against the current owner. I will update the comments in onCreateView and on setupViews to say it runs on each view creation.

The second problem is the other caller. onResume calls setupViews again when Home.pendingOpen is set. That call uses the same view and the same lifecycle owner. Each call adds another s_2 scroll listener to the RecyclerView and another LiveDataObserver on each of the six LiveData, so one emission runs its handler twice. Guarding onResume with a "wired already" flag would be one option, but the pending-open path probably relies on the rebuild, such as the new adapter over videoList. I prefer to make setupViews safe to repeat. Before adding its scroll listener it calls recyclerView.clearOnScrollListeners(), and before each observe it calls removeObservers with the same view lifecycle owner. Each run then leaves exactly one scroll listener and one observer per LiveData.

Both of these clear more than this method's own registrations. clearOnScrollListeners removes every scroll listener on that RecyclerView, and removeObservers(owner) removes every observer tied to that owner on that LiveData. I still need to check that nothing else in the fragment, such as the adapter or other setup code, adds its own scroll listener or observes these LiveData with the view lifecycle owner. If something does, it would be silently dropped and would need to move into setupViews.

Nulling the binding also means anything that runs after onDestroyView must not assume the binding exists. That includes the scroll listener, the TrimrActionHandler callbacks, click listeners, and work posted to the main thread. Observers tied to the view owner stop on their own, but other callbacks may not. I still need to look at those call sites and at onResume. onResume should run only while a view exists, but the pending-open path should still check for a null binding before calling setupViews.

A test should go through a full view destroy and recreate cycle, with the fragment kept alive, and assert three things. Setting a value on each of the six LiveData reaches its handler. The binding is null between onDestroyView and the next onCreateView. The binding's root is the newly inflated view. A second test should trigger the onResume path with Home.pendingOpen set, possibly more than once, and assert that each emission calls its handler exactly once and that a scroll event reaches a single s_2 listener.